Moon widgets in time zones with a fractional UTC offset, such as +5:30, calculate moon details as if the offset were a whole hour. The step that refines phase, age, visibility and zodiac should get the exact offset. Otherwise those values can drift for users in such zones.

In MoonDayAppWidgetProvider, the offset from getUtcOffset is turned into hours by dividing by 1000.0, 60.0 and 60.0. The result is then cast to int before it goes to advancedCalc. So +5:30 (19800000 ms) reaches advancedCalc as 5, while the comment notes that the calls below pass 5.5. The other moon widget providers have the same truncation, through an int cast or through integer division in FullMoonAppWidgetProvider. I'll fix them all the same way so the widgets don't disagree. Because the fix passes a double, advancedCalc probably needs to accept a double, or already has an overload for it. I need to check that before I drop the cast.

The fix is to drop the cast, keep the floating-point division, and update the comment. Whole-hour zones give the same values as before. Negative fractional zones like -3:30 used to truncate toward zero to -3 and now pass -3.5. A test should run advancedCalc with a +5:30 zone and confirm it receives 5.5.